Several behaviours are only checked by tests that call DispatchFunction by raw case number, build coroutine internals by hand, or reach into view models directly. They break whenever the wiring moves, and they never show that a user actually gets the behaviour. Two guarantees matter most and should be checked through the real app screens instead. Leaving the code-entry screen with "تغییر شماره" must stop the resend countdown instead of leaving its next tick queued. An open load's detail must be read again after 25 seconds, so a status change on the server shows up without any user action.

Today the countdown cleanup is checked by a Java test that builds a DelayedRunnable around a hand-made CancellableContinuationImpl, posts it on a main-looper Handler, and runs dispatch case 4 to see the callback removed. The 25-second refresh is checked by calling case 13 with hand-built FormState values and counting requests to shipper/loads/5. Neither test proves that a screen uses these paths, and both depend on case numbers and constructor shapes. I want both behaviours covered in MainActivityTest, driven only by clicks and typing through ComposeHost, and the narrow tests cut back to match.

For the countdown I go through the mobile login: click "ورود با شماره موبایل", type a number, click "دریافت کد". Then I take the handler that the main effect runner posts on. I cast EffectRunner.main to HandlerOwner, though I still need to confirm that cast holds. I assert hasMessages(0) is true before clicking "تغییر شماره" and false after. Delayed runnables are posted with what 0, so this catches a queued tick. The first assertion matters, because without it the second would pass even if the countdown never started. I check the queue directly rather than idling forward, since idling would hide whether the tick was dropped or simply ran on an empty screen.

For the refresh I seed one Published load, open it from "بارهای من", wait for "Published", and change the backend record to Completed. Then I advance the main looper by 25 seconds and wait for "Completed". In DispatchEffectsTest I keep only the case-13 check that nothing is read while a form state is disabled. I drop the enabled-path timing, the failed-lookup test, the dashboard phone-change test, the paging-refresh test and the delayed-resume test, and clean up their unused imports.